When the BlackReg or BlackTir view opens, its document should end up with exactly one language-check rule for document init: the one belonging to that module. It should not also pick up rules from a more general setup step, so the language check runs once and with the right module's behaviour.

The document keeps its rules in a `rules` map on `so.kernel.core.Data`, keyed by event, and `GUI_DOCUMENT_INIT` holds a list. The rule-setup hook `initRules(D, VD)` probably exists at several levels of specificity. If more than one overload contributes, a view can collect extra init rules, such as a generic language rule next to its module's `R_ChkLanguage`. That would duplicate the check or run the wrong one. I want only the most specific `initRules` to take effect. I prefer fixing the dispatch over removing duplicates afterwards, which would hide the cause. I still need to look at how the overloads are called in the other files.

The test opens both `BlackReg` and `BlackTir` through `Host.open(name, "Create", null)`. It reads the private `rules` field by reflection, since there is probably no accessor. It asserts the init list has size 1. It also asserts that the single entry's class is `un.asytir.black.<module>cod.client.rules.R_ChkLanguage`, where the module part is the view name after its first five characters, in lower case. That pins down both the count and the module the rule comes from.